The parent accounting screen and the other API callbacks still use opaque types such as `g9.b0_2`, `g9.b_2` and a bare `network.ApiResponse`, and they read the body through a field called `b`. They should use the real Retrofit call and response types and the project's own `app.network.ApiResponse`. Then the code is readable, it type-checks against `BaseCallback`, and it keeps building.

`ParentAccountingFragment` enqueues `getParentAccounting()` with an anonymous `BaseCallback`. Its `onSuccess` takes a `g9.b0_2` and pulls the result out of `data.b`. Its `handleErrorBody` is typed on `g9.b_2` and `g9.b0_2`. The import points at `network.ApiResponse` rather than the `app.network` package, where `ApiFactory` and `BaseCallback` live. These names are unclear and don't say what they are. The other callbacks (`SuspendCallback`, `UserStateCallback`, `ProgressCallback` and the rest) have the same signatures, so this is probably one move over to `retrofit2.Call` and `retrofit2.Response`, with `BaseCallback` itself presumably declared on those types.

I'll keep the shape as it is, fully-qualified types and a raw `onSuccess` parameter with casts, and change only the names. Changing generics in the same pass would widen the change, and every override must still match the base signature exactly. Reading the body becomes `body()`. That returns null on an error or empty response, and the current code would probably fail the same way there, so the null handling stays untouched. The remaining callbacks and `BaseCallback` need the same update. A test should check that a successful response still fills the pager and that an error hides the progress view.